The tabbed screens that hand ItemListAdapter a list of ready-made tab fragments cannot show their pages. The adapter is not a working pager adapter over fragments. Each tab of a view pager should display the fragment at its position, such as the offer promo tabs, so these screens are usable.

ItemListAdapter currently extends l4.e_2, a base class whose purpose is unclear. It keeps a private copy of the caller's list in `items` and reports each position as its own item id. Nothing in it turns a position into a page. The tab screens pass in fragments that are already built, such as the new PromoList tabs of the offers screen. So the adapter should be a real androidx FragmentStateAdapter, and createFragment(i) should return the item at that index, cast to Fragment.

I am keeping the positional getItemId. The copied list never changes after construction, so position works as a stable id. That also means containsItem, if FragmentStateAdapter's default is kept, probably stays consistent with it.

The constructors still need a check. The superclass constructor they call has to match one of FragmentStateAdapter's constructors, and BaseActivity is imported, which suggests the activity form. The callers also need a check that every element they pass is a Fragment, because the cast fails otherwise.

A test should build the adapter over a list of fragments and confirm two things: createFragment returns the same instance for each index, and getItemCount matches the copied list even after the caller's original list is modified.